On the shop-settings screen, leaving with the nav-bar back button or the hardware Back key always closes the screen, even when the save is refused because the end weekday comes before the start weekday or the closing time is before the opening time. The user sees the error toast while the screen disappears, and their edits are lost. The screen should stay open when the save is rejected so the user can fix it. Also, the screen must not crash if business hours have not loaded yet. It must not wipe the shop's region when no district has been chosen.

Right now both the `nav_left` click handler and `onKeyDown` for `KEYCODE_BACK` call `saveMyShopInfo()` and then `finish()` with no condition. `saveMyShopInfo()` already validates. Inside `eventDateTimeCheck(businessHoursEndCalendar)`, it shows the `common_endtime_starttime` toast and sends nothing when `businessWeekdayEnd < businessWeekdayStart`. The end-time check probably also toasts on refusal. So the user gets the toast while the activity is already closing, and the fix they were told to make can't be made.

The cleanest-looking option is to have `saveMyShopInfo()` return a boolean. Its refusal paths, though, run through `eventDateTimeCheck` and its nested branches, and threading a result through all of them touches more than I want. Instead, both exit paths will call `finish()` only when the same conditions hold that make the save go through. Those are `businessWeekdayEnd >= businessWeekdayStart`, and either `businessHoursEndCalendar` is null or it is not before `businessHoursStartCalendar`. This duplicates the rule in two places, so both must stay in step with the validation inside `saveMyShopInfo()`. I still need to confirm that `eventDateTimeCheck` uses exactly that ordering, before versus equal.

The calendars can be null, probably before the shop data arrives from the HTTP callback. `showDataTimeDialog` clones one of them straight away and would throw, so it returns early when either is null. `saveMyShopInfo()` gets the same guard. In that state nothing is sent, and the exit condition treats a null end calendar as acceptable, so the user can still leave. I also found a stray statement `TextUtils.isEmpty(addressIds[2]);` whose result is thrown away. Because of it, province, city and district are always set, even when the district is empty, which probably overwrites a valid saved region with blanks. I'll turn it into a real guard so the three are set only when `addressIds[2]` is non-empty.

Tests should cover these cases. With end weekday before start weekday, both back paths leave the activity open. With end time before start time, the same. With valid values, both finish. With null calendars, opening the time dialog does not crash and back still finishes without a request. With an empty district, the request keeps the shop's existing province, city and district.